Three tests in the car services suite each repeat the same four steps to reach the Naji receipt. They type the owner's code into the OTP field, confirm it, pay 60,000 rials with the card, then wait for the receipt fragment to show. The copies are identical. If the flow changes (a different amount, a renamed button, another wait condition), every copy must be edited the same way, and they will drift apart. I want one shared way to reach the paid receipt, so each test only holds what it actually checks.

Right now `negativeScoreOfAnotherOwnerAnswersTheirLicence`, `thePaidNajiInquirysReceiptShowsItsSuccessInGreen` and `anSmsOnTheNajiReceiptOpensNoConsentPromptFromThePaymentScreenBehindIt` each start from `negativeScoreOwnerCode(...)` and then repeat the same block. It calls `setOTP("12345")` on the `OtpTextView` at `mboundView7`, clicks `mboundView16`, calls `pay("۶۰,۰۰۰ ریال", "123")`, then waits via `MainScreenHost.waitUntil` until `host.current()` is a `NajiReceiptFragment` with a non-null view. After that, the first test checks for "تراکنش موفق" and clicks `mboundView10`. The second reads `mboundView2`. The third drains started activities and sends an SMS broadcast. Only that tail differs between them.

I'll pull the shared block into a private helper, placed next to `negativeScoreOwnerCode`, that takes the code dialog and returns the receipt fragment. `negativeScoreOwnerCode` already takes the owner's details and returns the dialog. The new helper takes that dialog and returns `host.current()` once the wait is met. Keeping the two helpers separate matches the existing style. It also keeps the first test able to assert on the dialog's text (that it contains the phone number) before paying. A single helper that went all the way from owner details to receipt would hide that dialog. A JUnit `@Before` is wrong for this, because other tests in the class probably don't want a paid receipt. Returning the fragment, rather than leaving callers to read `host.current()` again, lets the first test hold it as `receipt` for its assertion and click. The third test just calls the helper and ignores the result.

One detail to keep: the wait condition must stay the same. It checks both the type and that `getView() != null`, because callers immediately read views through `texts(...)` or `view(...)`. The helper returns `host.current()` right after the wait, which is the same fragment the old code used. In the first test, the later wait for `InquiryScoreNegativeFragment` still reads `host.current()`, which is correct because the screen changes after the click. The success check in the first test stays in the test, not the helper. The second test checks success more precisely, through the `do_success` string and the green colour, so the helper should only navigate, not assert.

No production code changes. The tests should still pin down the same things as before. After a code is entered and paid, the receipt shows success text in `green_low_60`. Clicking through lists the other owner's licence row with a score of 12. An SMS arriving on the receipt triggers no consent prompt from the payment screen behind it. The pay amount and card value stay exactly as they are now.